The Pro purchase screen cannot be built as it stands. Its shader background, the fair-prices benefit row, the header list and the staggered reveal all depend on pieces the project cannot currently resolve. Its constructor also still takes an adapter-dependencies bundle and an older flags type. I want the screen to compile and behave sensibly on its own. It should have a plain gradient background and a simple fade-in of its views, with the note as the only price item. It should handle bottom insets and be able to enter and close. The set-aside parts should be kept intact for later.

Today, when animations are on, `PurchaseProScreen` adds a `PurchaseProShaderView` under the container if `ShaderSupport.isAvailable`, and falls back to a radial `GradientDrawable` otherwise. `createPriceItems` returns a benefit item from `pricesController.buildBenefitItems(content)` plus the note item. `playEnterAnimation` loads header items into `adapter.header`, then runs a staggered `RevealAnimation` with a layout animation on the list, and finally starts a ten-minute gradient animator on the shader. Every one of those pieces depends on types or sources the screen cannot build against. The same goes for the adapter's extra dependencies and the `FeatureFlags` type.

I do not want to lose that work, so I am moving it word for word into a separate holder class that stays pending. The screen itself keeps only what compiles. Patching each dependency individually would mean inventing the shader program and pricing table, which I do not want to guess at. The constructor drops `adapterDependencies`, the adapter is built from context, scope and recycler view only, and the flags parameter becomes `RemoteFeatureFlags`. `pricesController` becomes `internal` so the holder can still reach it. Inside `createPriceItems`, the note builder takes its context from `screen.activity` instead of going through the controller. As a result, the list holds the note or nothing.

In `init`, the animation-scale check stays, but the gradient drawable becomes the only background, wrapped in a `run` block where the else branch used to be. The unclear call `uauukKjbY79f4Iw(0)` appears three times with what look like two different roles. In the layout callbacks it sits where the bottom padding is applied, so I route it to a new `onBottomInsetChanged(0)`. After the list is submitted, it reads as a scroll to the top, so I use `scrollToPosition(0)`. The old `setInsetsListener(motionLayout, InsetsListener(3))` becomes a `ViewCompat` listener. That listener passes the system-bars bottom inset to `onBottomInsetChanged` and returns the insets unconsumed. The base presenter gains an empty `onBottomInsetChanged`. I still need to check that this screen actually combines `basePaddingBottom` with the inset, because otherwise the bottom padding never changes.

For the enter flow, the animated path now fades the logo, header, subheader and list to alpha 1 one after another. Each fade uses `Interpolators.fadeIn` over 300 ms and is awaited with `awaitEnd`. The animations-off path is unchanged: a 200 ms delay, all alphas set to 1, and `motionLayout.transitionToEnd()`. The old layout-animation listener received the motion layout. The new animated path no longer calls `transitionToEnd`, so the motion layout's end state there still needs a look. I also add an `onBindInternal` override that runs `prepareEnter` and then `playEnterAnimation`, and an `onClose` override that calls `dismiss`. `dismiss` in the base presenter will remove the content view from its parent.

Edge cases: with animations off, no background is added at all, as before. When content is still loading, the screen comes from onboarding, or the content is `ReadyContentWithoutNote`, the price items are empty. A view that is already detached when a fade starts should not hang the `awaitEnd` suspension; I want to confirm how `awaitEnd` behaves on cancel. Several things need follow-up elsewhere: the base presenter hooks for `prepareEnter`, `playEnterAnimation`, `dismiss` and `parentView`, the dependency and item types, the caller that constructs the screen without adapter dependencies, and the now-unused imports.

A test should pin down the following. `createPriceItems` returns an empty list for onboarding and for non-ready content, and at most one note item otherwise. After `playEnterAnimation`, all four views end at alpha 1 in both the animated and the animations-off paths. An applied window inset reaches `onBottomInsetChanged` with the system-bars bottom value. `onClose` removes the content view from its parent.